The showToast helper can crash when a text toast's own view exists but is not laid out as a LinearLayout whose first child is the message TextView. The helper should still show the toast and style the message text where it can find it, and never crash.

Right now showToast builds a short text toast and, if getView() returns non-null, casts that view to LinearLayout and casts its first child to TextView before setting the text size to 14 and centering it. The null check already covers system-drawn toasts that have no view. The casts are the weak point. If the toast's view is some other layout, or its first child is not the message, this throws a ClassCastException in a helper that only exists to show a message.

I'll look the message up by its id, android.R.id.message, instead of by its position. findViewById does not care what layout class or child order the toast uses. It returns null when there is no match, so a single null check on the TextView handles both "no view" and "no message view", and in either case the toast shows unstyled. That also makes the LinearLayout import unused, so I'll remove it. A test should confirm that showToast still posts the expected text, for example through ShadowToast, without throwing.